The preview screen's pager and page-list callbacks use meaningless parameter names like arg0, arg2 and arg3. This makes it hard to see at a glance that the value stored in selectpos and shown in the action bar title is the page position. Readers need these listeners to say what their arguments mean, with behaviour left unchanged.

In Preview, the ViewPager's onPageSelected takes arg0. It copies that into selectpos and sets the action bar title to arg0+1 over the size of filelist_preview. The page list's onItemClick takes arg0 through arg3 and uses arg2 as the selected position before calling pager.setCurrentItem. The logic is correct. The only problem is that readers must work out which argument is which. I'll rename them to the conventional names: position for onPageSelected, and parent, view, position and id for onItemClick. This is a pure rename with no behavioural change, so title formatting and selectpos assignment keep exactly the same expressions.

I'm leaving onPageScrolled's arg0/arg1/arg2 and its log line alone here to keep this edit tight, though they could be renamed later. PreviewTab has the same onPageSelected listener with arg0, so I'll apply the matching rename there to keep the two fragments consistent. No test change is needed beyond confirming it compiles. A check that swiping updates selectpos and the "n/total" title should still pass unchanged.